The publisher channel loader, and the sibling loaders that share its structure, refer to the reactive library and the action framework only through short, unclear names. Examples are the annotation on the class, the action and async-action interfaces, the pipeline parameter type, the empty-stream and observable imports, and the io scheduler. Anyone reading or debugging these loaders has to guess what each name means. Please make every reference name the type it actually is, consistently across the loaders. Loading behaviour, cache-key emission on the first page, and error results must stay exactly as they are.

Today `PublisherChannelLoader` is annotated with `@n3.a.a.a.k.a`. Its cache key, source and request classes implement `n3.a.a.a.a` or `n3.a.a.a.l.a`. The source's `a` method takes an `n3.a.a.a.c` and returns `s<n3.a.a.a.a>`. Both scheduling hops use `o3.a.o0.a.c`. The imports pull in `o3.a.s` and `o3.a.j0.e.d.q`. None of these names says what the type is. From how they are used, the stream type is an RxJava Observable, `q.a` acts as the empty observable, and `o3.a.o0.a.c` is the io scheduler. On the flow side, the pieces are the monitored-class annotation, the base action, the async action and the dispatcher. The work is to replace each one with its readable name: `io.reactivex.Observable`, `ObservableEmpty`, `Schedulers.io()`, `@n3.rx.flow.annotations.Monitored`, `n3.rx.flow.Action`, `n3.rx.flow.operators.AsyncAction` and `n3.rx.flow.Dispatcher`.

I am renaming references only and leaving the chain itself alone. The page-0 check still emits a `PublisherChannelCacheKey` before the network result. Other pages still start from the empty stream. The bundle mapping, the second hop to the io scheduler, the mapping through `PublisherChannelResultMapper`, and the fallback to the four-argument `PublisherChannelRequest` as the error item all stay in the same order. Restructuring the stream as well would mix a behaviour change into what should be a pure readability pass. The comment that the cache key is built only for page 0 stays true.

There is one edge case I need to watch. The method body and signature still use the bare `s` and `q` (`s.d(...)`, `q.a`, `s<...>`). Once the old imports become `Observable` and `ObservableEmpty`, those short names no longer come from an import. Those call sites need a look so they keep compiling. `ChannelRecommendLoader` shows one way to do it: it spells the return type out as `io.reactivex.Observable`. Whether `Schedulers` should be imported instead of fully qualified is a style choice. Inline qualification keeps the edit local. The same renames go into `RecentEpisodeLoader`, `PublisherListLoader` and `ChannelRecommendLoader`, and probably into other loaders and into the framework code that consumes `Action`, `AsyncAction` and `Dispatcher`. Those places still need checking so that the interface names match everywhere.

A test should pin down the emitted sequence. For page 0 it is the cache key followed by a `PublisherChannelRequest` carrying the bundle. For a later page it is only the request. When the API fails it is a request holding the error result. This is meant to match the behaviour before the rename, and compiling all touched loaders would show whether the names resolve.